The tour coroutine class still bundles seven unrelated coroutine bodies behind a stage switch: a preference write, a job-replacement helper, a lifecycle-event check, a lifecycle-observer registration, a job completion, and the two tour bodies. Only the activity-side body and the guide-building body belong to the onboarding tour. The class also no longer lines up with the rest of the code. It reads the signed-in user through an old account type and its login field, and its constructors and create override do not fit the coroutine base class. Cut it down to the two tour bodies and make it build and run against the current user model.

Today TourFlowCoroutine picks one of seven bodies by `stage`. Stages 0 and 5 capture two values through the four-argument constructor. The others use a three-argument constructor, and create then sets `subject` to the invoke argument. Stages 2 and 3 return the Boolean result of their body from invoke, and every other stage returns Unit. Any stage above 5 falls into the default branch, which always builds stage 6 and completes a TourJob while dropping any Throwable. Stages 1 through 4 and 6 have nothing to do with the tour. One writes a preference, one swaps jobs in an AtomicReference, one compares lifecycle levels, and one adds a lifecycle observer.

Several things make the class unusable as it stands. Both constructors assign fields before calling `super(2, continuation)`, but Java expects the super call first. The create override takes `(Continuation, Object)`, and the base class probably declares it the other way round, as value then completion, so the override likely does not override anything. The file uses Continuation, CoroutineScope, Unit and CollectionsKt without importing them. Stage 5 also reads `MainUiState.account` as a `UserAccount` and takes `login` from it, but the user model it has to work with now exposes `user` with `email` and `id`.

Fixing the unrelated stages in place would mean keeping types like ReloadRequest, ReplaceJobHolder, LifecycleEvent, LifecycleObserver and TourJob in a tour class, so I'd rather remove them. The class then holds only two bodies. I keep only the four-argument constructor, move `super` to the top, and swap create to `(Object, Continuation)`. Invoke calls `create(scope, continuation)` in both branches and always returns Unit. Case 0 stays as it is and keeps building a stage-0 copy from the MainActivity and MutableStateRef it captured. The guide body moves from `case 5` to `default`, and create's default builds a new instance with stage 5 explicitly from the captured MainUiState and CatalogState. Inside that body I read `user` instead of `account`. The login string now comes from `email`, and the id still comes from `id`.

One consequence is that every stage other than 0 now runs the guide body. A caller that still passes 1–4 or 6 would quietly build the tour instead of failing. I need to search for every construction of this class and every use of the removed three-argument constructor. Callers of stages 2 and 3 also depended on a Boolean coming back from invoke, and they would now get Unit. Those callers have to move to their own coroutine classes or drop the behaviour. That is probably part of the wider change, but I still need to check each one.

Inside the guide body the null check on the user stays. With no signed-in user nothing is built, loaded or shown. The per-user progress key still tries the id first, then the login string (now the email), then a shared key. The old `UserAccount` type and any remaining reads of `account` or `login` on MainUiState elsewhere also need a look. The new Kotlin side, with TourGuide's four-argument constructor taking a mask and CatalogState's targets and tip state, has to match what this body constructs.

A test should check that invoking a stage-0 instance and a stage-5 instance each returns Unit. It should check that create copies `subject` and `data` into a fresh instance with the same stage. With a null user the stage-5 body should leave the catalog untouched. With a user present, the progress key should use the id when one is known and the email otherwise.